When a TextSIException has smartTag set, the smart-tag data is written after the other fields, but the written mask does not flag its presence. A reader therefore cannot tell the smart-tag block is there, and the record is misread. The mask should signal smart tags so the output is parsed correctly.

Right now calculateMask sets bits for spell, lang, altLang, fPp10ext and fBidi and leaves everything else 0. The comment in the write path even says smartTag has no bit in the mask. Yet when smartTag is true, smartTags.write(writer) still appends the smart-tag data after the other fields. A reader goes by the mask to decide which optional fields follow, so it won't expect those trailing bytes. The mask and the payload disagree.

The fix is to set bit 9 from smartTag in calculateMask, alongside the other setBitFlag calls, and to update both comments so they list bit 9. I'll keep the write order the same, since the smart-tag data is already written last. I won't drop the data when the flag is missing, because that would lose content. A test should check that with smartTag on, bit 9 is set in the written mask and the smart-tag bytes follow. With it off, bit 9 should be clear and no smart-tag data should be written.